The retry buttons on the "no connection" and "server unreachable" dialogs do nothing useful when the device is still offline. The spinner keeps going, the retry button never comes back, and the server dialog never switches to the connection dialog. Separately, valid Iranian mobile numbers written with +98, 0098 or no leading zero are rejected. Both should behave as users expect.

In both refresh handlers, the offline branch nests `status == G.WIFI` and then `status == G.MOBILE` inside `status == G.DISCONNECTED`. One value cannot equal all three, so the inner body never runs. For the wifi dialog, that means `avi_wifi_state` keeps spinning and `img_refresh` stays hidden. For the access-server dialog, `G.showDialogWifiState()` is never reached. I'll drop the impossible nesting and act directly on DISCONNECTED. In the wifi dialog I hide the spinner and show the refresh button. In the server dialog I also hide `avi_conection_time_out` and restore its refresh button before handing over to the wifi dialog, so that one stays usable. `WebRequestCore` has the same kind of contradictory check and is being fixed alongside this.

The phone regex requires a literal "09" after the optional prefix. So "+98" or "0098" followed by "9…" fails, and a bare "9…" fails too, while the odd "+9809…" passes. I'll make the digit after the prefix a "9", so "09…", "+989…", "00989…" and "9…" all match.

A test should go offline and tap refresh: the dialog stays up and the button is visible. Back online, the dialog closes. Tapping the server dialog's refresh while offline should show the wifi dialog.